The byte-saving method in AppPlatform is named saveBytesWith, and its key parameter is called `_orign`. Neither name says what the method does: it stores a byte record under a key, and `loadRecord` reads it back. Callers should get a clear name that pairs with `loadRecord`, and the tests should use it.

Right now `saveBytesWith(String _orign, byte[] content, boolean append)` opens the RmsStore, calls `RmsStore.write` with the key, content and append flag, closes the store and returns the result. Its read counterpart is `loadRecord`. The name `_orign` is unclear, and "BytesWith" reads awkwardly next to `saveTextWith`. I'm renaming it to `saveRecord(String key, ...)` so save and load form a pair. The body stays the same, so open/write/close order and the boolean return are unchanged. I'm doing a plain rename rather than keeping a deprecated alias, because the method probably has few callers and one name is cleaner.

Every caller has to move to the new name. In this test class that means the table-serialization round trip that writes "/app/MtdpDb.dat" and the overwrite check on "notes". I still need to search other call sites across the project. The tests should keep pinning down two things: saving with append=false replaces earlier text (the record becomes `{1}`), and a key that was never stored still loads as null.